The test helpers that launch the app can only open a tab's activity as a finished instance. Tests cannot drive its lifecycle afterwards, for example to pause, resume or destroy it. They also have no general way to wait for the app's background threads to update the screen. The main-tab tests need both so they can check live readings and applied settings reliably.

Right now openTab builds the tab's activity from the intent the tab host gives it, calls setup(), and hands back only get(). Any test that wants to move that activity through later lifecycle stages has no handle to do it. The helpers already have nextStarted, which loops: idle the main looper, check, sleep, and give up after 200 rounds. That loop only waits for an activity start. I want the same polling but with any condition. A new test writes scaling_cur_freq and then has to wait until TextCPUSpeed shows the new value. It also has to wait until the apply button is enabled again after applying. Both depend on app threads, so a single idle is not enough.

I'll add a static until(BooleanSupplier) that runs the same 200 rounds with 25 ms sleeps, so roughly 5 s. It returns false on timeout, and callers can assert on that result. openTab will return the ActivityController rather than the activity. That's simpler than adding a second method. Every existing caller, such as Start, must append .get(). I'll probably have to check the other callers too.